ApiConfig maps its fields to the server's JSON keys through an annotation from a `serialization` package. The project's JSON parser is Gson, and Gson does not read that annotation. Fields whose Java names differ from the keys, such as `baseApi` for "domian_base_api", are therefore probably left empty when the config is parsed. Every field should bind to its existing key, spelling included, so that domain switching works again.

Every field in ApiConfig carries a JsonName annotation from the `serialization` package, with a key such as "isOpen" or "domian_user_api_asp_net". All of the Java field names differ from those keys. If the object is built by a library that ignores JsonName, the mapping is lost and only fields whose names happen to match a key could fill. Gson is the likely parser, but I should still check where ApiConfig is deserialized. The fix is to annotate each field with Gson's SerializedName and keep the same key strings. The misspelled "domian" keys are what the server sends, so they have to stay exactly as they are. Renaming the fields to match the keys would break the getters' contract, because userAspNetApi is exposed as getUserApi/setUserApi and h5DomainApi backs getH5Api/setH5Api. Writing a custom deserializer would be heavier than just using the annotation Gson already understands.

There are two keys that are easy to confuse, "domian_h5_shop_api" and "h5_domian_api", and I have to keep them on h5ShopApi and h5DomainApi respectively. I also need to search for any other uses of the `serialization.JsonName` import and check whether the dependency that provides it can be dropped. If the config is ever serialized back out, for example when caching, that should use Gson too so the keys round-trip.

A test should parse a JSON sample containing every key into ApiConfig with Gson. It should assert that each getter returns the right value, with particular attention to isOpen, getUserApi and getH5Api versus the h5 shop API. It should also serialize the object and check that the output uses the original key names.